The weather dev test's desert-forest border scan has two problems. The border report, and the fallback tally of which biomes sit next to deserts when no border is found, queries the integrated server's biome data from the per-tick step instead of from the server thread that does the scan. That risks reading biome state off its owning thread. Separately, teleporting to a spot with a negative X or Z lands the player in the neighbouring block rather than the block's centre, so shots and checks at those spots are off. Both should just work.

Today the border step runs in two halves. A lambda on the server thread finds the desert-forest border lines, computes three spots on each side of each one, and publishes them through the volatile fields borderSpots and borderLines. The per-tick step polls borderLines and, once it is non-null, builds the report. For each line it calls MinecraftServer.func_71276_C().field_71305_c[0].func_72959_q().func_76935_a to name the biome on the green side. When there are no lines, it walks a grid from -4096 to 4096, every 16 blocks in X and every 64 in Z, comparing neighbouring biomes to count what deserts border. All of that biome querying happens on the polling side, not on the server thread that owns the world chunk manager. The scan half is already trusted to do those lookups.

The fix I want is to do the lookups where they belong. The lambda should assemble the report strings itself: one line per border with its coordinates, desert side, green kind and the biome name, plus the "no desert-forest border found" header and the sorted TreeMap tally when the list is empty. It then publishes them in a new volatile list, borderNotes, and the polling side just appends that list to report. Caching the biome names, or passing the world chunk manager across, would still leave lookups on the wrong thread. Moving the string building whole is simpler and keeps the text identical.

Ordering matters. The polling side only checks borderLines for null, so borderNotes and borderSpots both have to be written before borderLines. Because borderLines is volatile, anything written before that store is visible to a reader that sees it non-null. I'll keep the existing comment about writing the others first and extend it to cover the notes. The empty case keeps working as before. borderLines.length == 0 still sets step to 998 and returns, and the notes it appends already hold the header and tally. The lambda iterates the lines list rather than the array, but they hold the same entries in the same order.

The teleport bug is separate but small. teleport builds the command by appending ".5" to the integer, so at[0] = -5 becomes "-5.5", and that lies in block -6, not at the centre of block -5 (-4.5). Positive coordinates were fine, which is probably why it went unnoticed. Border scans easily produce negative X and Z, since the grid spans both signs. Formatting at[0] + 0.5 and at[2] + 0.5 as doubles gives the real centre either way. The Y value stays an integer as before, and yaw and the level pitch are untouched.

I should check that the double prints in a form /tp accepts. Java prints -4.5 and 12.5 plainly, and values this small never go to exponent notation, so that holds.

To test it, a run in a world with a border should give the same report lines as before. A world without one should give the header and the same sorted tally, then end. A teleport to a spot with negative coordinates should leave the player's position at exactly that block's centre.